The per-frame callback interface in the camera component package is named just `q`, and its frame method is just `a(FrameData)`. That makes frame listeners like the face rect tracker hard to read and easy to confuse with other one-letter methods. Give both meaningful names that every frame consumer uses.

FaceRectTracker implements the camera component interface `com.renvozo.library.camera.b.a.q` next to `n` and `fdmanager.b_2`. Its override `a(FrameData)` only stores `frameData.rotation` into `displayRotation`. The name `a` is overloaded across these interfaces; the PreviewFrameListener in CameraBaseFragment also has a no-argument `a()` returning a boolean. So a reader cannot tell the frame callback from the others. I'll rename the interface to `FrameComponent` and the frame method to `onPreviewFrame`. That says what it delivers and keeps the boolean `a()` untouched.

This is a signature change, so every implementer has to move together, or `@Override` breaks. That means CameraFrameListener, which keeps its `final` and still forwards to `onFrame`, plus FpsMonitor, PictureCapturer, FaceDetectorHolder and PreviewFrameListener. Whatever dispatches frames to `q.a(...)` probably needs updating too, and that still needs a look. Behaviour must not change. A test should check that a dispatched frame still updates the tracker's rotation and still reaches CameraFrameListener.onFrame.